In the inspection type list, when I select a row while a search is active and then clear the search, the highlight lands on the wrong row or disappears. The highlight should stay on the inspection I picked once the full list returns, so the selection I see is the one I made.

In publishResults, the filtered list is replaced and row_index is reset to -1 only when the query is non-empty. When the query is cleared, row_index is left untouched. It still holds a position in the old filtered list, so it now points at whatever item sits at that position in the full list. Resetting it to -1 here too would hide the wrong highlight, but it would throw away a selection the user just made. The better fix is to follow the item itself.

Before swapping lists, I capture the selected Equipment_MasterInspections, guarding that row_index is within the current projectListFiltred. After the swap, on an empty query, I set row_index to that item's indexOf in the new list. If nothing was selected, indexOf(null) should give -1, unless the list holds null entries. indexOf uses equals, so I still need to check whether Equipment_MasterInspections overrides it; if not, this relies on the filtered and full lists sharing the same instances, which is probably the case. A test should select a row under a search, clear the search, and check the same inspection stays highlighted.